The LinearLayout field that holds the collapsible performance-incentive section is misspelled "performaceIncSub" in PIActivity. The same misspelling appears in PIPHLActivity and PIJamaicaActivity. It sits next to correctly spelled siblings like performanceIncHeader and performanceArrow, which makes the code harder to search and read. Correct the spelling in all three activities without changing any behaviour.

In PIActivity the field performaceIncSub is declared, bound to R.id.incentiveContainer in setup, and used in onClick. On a click of incentiveContainers1, onClick reads its visibility: if GONE it shows the container and sets the expand-less arrow, otherwise it hides it and sets the expand-more arrow. The only problem is the missing "n" in the name, which clashes with performanceIncHeader and performanceArrow. Because the field is package-private rather than private, I probably should search the project for any outside references before renaming.

This is a pure rename to performanceIncSub, so I keep the toggle logic and comments exactly as they are. The two sibling activities have the same field, so I rename it there too. In PIPHLActivity and PIJamaicaActivity it also appears in the network response handlers that expand the panel before parsing, and every one of those uses has to change along with the declarations, or the build breaks. A clean compile is the real check. If there is a UI test, it should confirm that tapping the header toggles the container's visibility and swaps the arrow, the same as before.